Opening an article collection from the home screen no longer builds against the current navigation and browser code. The generated home navigation actions and the list/grid view-mode type are named differently now. The callback should still open the collection in list mode, as it does today.

Right now ArticleCollectionOpenCallback builds its ContentAction with HomeNavigationActions.actionHomeToContent. It passes the title, the contextual media id, the collection id and ContentListing.ViewMode.LIST as a string, then navigates with the view's NavController. The sibling callbacks for videos and albums are moving to the shorter factory names videosAction and audioCollectionAction. The view mode now comes from GridListSwitchableBrowserFragment.ViewMode. So this callback has to use contentAction and that enum too, or it drifts out of step and probably stops compiling.

I keep the argument order and the null check on title, which runs before the call. The navigation itself also stays as it is. The only difference is which names are referenced. LIST.toString() still has to yield the value the destination expects; that string needs a look. A test should check that opening an article collection reaches the content destination with the right title, ids and list mode.